The "视频" (video) tab on the live list screen stays empty. When the screen opens, the video list is never requested, so no videos appear and users cannot find recorded content. The tab should load and show its videos as soon as it is created, the way the other tabs do.

Right now VideoFragment's initDate is an empty body, so nothing ever calls obtainLiveList when the fragment starts up. The adapter gets wired in onViewCreated, but it is never filled. onViewCreated also looks up tvState and rvView through getLayoutView() rather than the view it receives. I expect those are the same view, but since BaseFragment hands over the view directly, using that parameter drops a dependency on fragment state that may not be set yet. I'll check BaseFragment to confirm when getLayoutView becomes valid. The fix is to call obtainLiveList from initDate, not from onViewCreated, because that matches the lifecycle split between initView, initDate and initListener.

The pager builds the third page lazily, so a test should switch to page 2, wait for it to attach, and then check that the video list's adapter reports one item after a single video has been registered on the backend. If obtainLiveList also runs from the refresh listener, calling it at startup is harmless and simply loads the first page.